GetQuotationUseCase_Factory is typed against two unclearly named types, i.b.d for the factory contract and k.a.a for its dependency sources, where readers expect Dagger's Factory and javax.inject's Provider. Nobody reading it can tell what contract it fulfils, and it does not plainly fit the standard injection types the rest of the graph should use. The factory should declare itself as a Dagger Factory of GetQuotationUseCase and accept standard Provider sources, with behaviour unchanged, matching the other use-case factories.

Right now GetQuotationUseCase_Factory implements i.b.d<GetQuotationUseCase> and stores two k.a.a fields, one for QuotationRepository and one for PostExecutionThread. The constructor, the static create, and the static newInstance all take those k.a.a types. newInstance calls get() on both sources and builds a fresh GetQuotationUseCase from the results, so nothing is cached between calls. From the shape, i.b.d plays the role of a factory contract and k.a.a the role of a provider, but the names say nothing. That is the whole problem: the types are opaque, not the logic.

I am retyping the class onto the real interfaces. It will implement dagger.internal.Factory<GetQuotationUseCase>, and every k.a.a parameter and field becomes javax.inject.Provider. That needs the two imports. I am not keeping the old names behind an adapter or an alias layer, because that would keep the confusion and add indirection. The method bodies stay as they are: the constructor assigns the fields, create wraps the constructor, and newInstance still reads get() on each call. The instance get() probably delegates to newInstance with the stored providers, and that stays too.

The same retyping applies to the sibling factories: QuotationStatusUseCase_Factory, FetchPaymentsUseCase_Factory, ConfirmPaymentUseCase_Factory, RequestPaymentUseCase_Factory and likely more, so the graph is consistent. Any code that builds these factories while passing k.a.a instances still needs a look, since it must now pass Provider. A test should create the factory from stub Providers and check three things: each get() returns a new GetQuotationUseCase, both providers are queried on every call, and the factory is assignable to Factory<GetQuotationUseCase>.